The comments in ProductsVM describe the search behaviour wrongly. They say that closing search restores, and that the search filter matches against, the categories currently in state. In fact the source depends on the like filter and login status. The comments should state the real rule so that readers do not misjudge what search results contain.

When search is toggled, the code picks categories from currentState.productsFilter if _isLikeProduct is set and stateValue.isLogin is true. Otherwise it takes another source, which is probably the full product list. handleSearchFilter builds categoriesFor from stateValue, and probably uses the same condition. The comment above the toggle and the KDoc on handleSearchFilter both claim the source is "the current categories" or "the categories currently in state". That was likely true once, but it no longer matches the branch. A maintainer trusting the KDoc would expect search to narrow whatever is on screen, not to fall back to the full list.

The code is right and the text is stale, so I am only rewording the comments. They should name both cases: the favourites list when the like filter is on and the user is logged in, and the full list otherwise. I keep the existing notes on case-insensitive substring matching, the default locale, dropping categories with no match, and rebuilding with name and products only. I will confirm that the else branch and categoriesFor really read the full list before I settle the wording. No behaviour changes, so no test is needed.